The passenger list screen and several related screens no longer compile, because the shared Gson on BaseModelApplication is now reached through a static getter. They must build again and keep serializing passengers with that same shared instance, so the JSON that other screens read does not change.

PassengerFragment serializes with the shared Gson in two places. The confirm click posts a RouteData with code 256, the JSON of adapter.choseList and srcFlag, then finishes the screen. onPassengerChoseEvent, when status is 1, puts the passenger JSON into a Bundle with type 2. Both read BaseModelApplication.gson as a property. That no longer resolves, because the application class now offers the instance as a static method, probably written in Java. Kotlin does not give static getters property syntax, so each call site has to call getGson() explicitly.

I could wrap the getter in a Kotlin helper or hold a local Gson in the fragment. A helper only adds another layer. A separate Gson could serialize differently from the instance that EditPassengerFragment uses to read the "passenger" argument. Calling the same shared instance keeps the format unchanged for the reader.

The same fix is needed in ItemPassengerView, InfoReportHomeFragment, UserEvaluationFragment and EditPassengerFragment. EditPassengerFragment also needs contentText instead of getContentText() and requestPassengerTypeDictionary instead of passengerTypeRequest. A test should check two things. A passenger serialized here should still parse into PassengerInfoResponse in the editor. The code-256 payload should still decode to the chosen list.